The dynamic (post) detail screen shows the author, text, topics, comments, likes and rewards, but not the post's own media. Photos and videos attached to a dynamic are missing, so readers see only the caption and can't view what was actually shared. The screen should show the attached pictures as a grid when there are several. When there is a single image or a video, it should show one cover image, with a play indicator for video. Tapping should open the existing photo or video preview. Without this, the detail view is less complete than the feed that links to it.

Today `ActivityDynamicDetailBinding` exposes every view the detail activity touches: the app bar, bottom bar, comment input, reward and share sheets, the `rvTopic` list, the tab layout and `viewPager`, and many text and image views. Each one is a `@NonNull public final` field. Each is looked up in `bind` with `findViewById`, and a missing id throws a `NullPointerException` naming the resource. Nothing in the binding refers to a media area, so the activity has no handle on any photo or video view for the post.

The need is to render the dynamic's media. The activity already pulls in `PictureAdapter` and `GridLayoutManager`, and it routes to `PreviewPhotoActivity` and `PreviewVideoActivity`. That suggests the data is available and only the view wiring is missing. The layout needs four new ids: `cl_photo` as the container, `iv_photo` for a single cover, `iv_play` as the video overlay, and `rv_picture` for the multi-image grid. The binding then has to carry them as `clPhoto`, `ivPhoto`, `ivPlay` and `rvPicture`.

I follow the pattern every other view in this class already uses. Each gets a non-null final field, a constructor parameter, an assignment, and a lookup in `bind` that fails loudly with the resource name if the id is absent. `clPhoto` stays typed as a plain `View`, like the other container fields such as `clShare` and `clReward`. The image views are `ImageView` and the grid is `RecyclerView`. I append the new parameters after `viewShareMask` rather than slotting them in alphabetically. The only caller is the static `bind` method in this same class, so the order just has to match there, and appending keeps the existing argument list intact.

The alternative is making these optional, so `bind` tolerates a layout without them. That would hide a layout mistake behind a null check in the activity. Everything else here is required, and the media block should always be present in the layout, with the activity toggling visibility. The activity can hide `clPhoto` for text-only posts, show `rvPicture` for several images, and show `ivPhoto` plus `ivPlay` for a single image or video. The edge cases to handle there are a post with no media, exactly one image versus several, and a video where `ivPlay` must be visible while it stays hidden for a still image. If any alternate layout variant of this screen exists, it probably needs a look, because `bind` will now throw on inflation if it lacks any of the four ids.

Beyond the binding, the layout XML needs the four views with exactly these ids, placed where the post content sits above the tabs. The activity needs to populate them: set up `rvPicture` with a grid manager and `PictureAdapter`, load the cover into `ivPhoto`, and launch the preview activities on tap. The other files touching the detail activity probably need checking so they agree on which version of the activity uses these fields.

A test should inflate the detail layout and call `bind`. It should check that it returns without throwing and that the four new fields are non-null and of the expected types. A second check should confirm that a root missing `rv_picture`, or any of the others, raises the `NullPointerException` naming that resource. At the activity level, it is worth pinning down that the correct subset of the media views is visible for a no-media post, a single-image post, a multi-image post and a video post.